The purchases screen calls RxJava through single-letter methods: an `a` on `Observable` to build the source and another `a` at the end of the chain to subscribe. Nobody can tell what these do without checking each one. The calls should use RxJava's real names, so the reactive code reads plainly and is safe to maintain. The same cleanup is under way across the codebase.

In MyPurchasesActivity, the refresh builds an Observable from `loader::loadPurchases`, cast to `ObservableOnSubscribe<PurchaseItem>`. It binds the chain to the activity lifecycle and runs it on the io scheduler, observing on the main thread. It ends with a three-argument call that takes an `AddBookConsumer`, a `RefreshErrorConsumer` and `loader::scheduleStopRefresh`. Both the factory and the terminal call are named `a`. From the argument types they are `Observable.create` and the `subscribe` overload that takes onNext, onError and onComplete. The same cleanup elsewhere maps these `a` forms to `create`, `just`, `subscribe`, `onNext` and `onComplete`.

I'm only renaming here. The cast, the operator order and the three callbacks stay exactly as they are, so behaviour should not change. If the method names are right, the code compiles. Any other `a`/`b` calls in this file and in `PurchasesLoader` still need a look, for example emitter calls inside `loadPurchases`. A test is probably not needed beyond checking that the purchases list still loads and refreshing stops after completion or error.